The code spells out fully qualified class names inline, for example java.util.ArrayList, android.app.Activity, java.util.concurrent.Executor and kotlin.UninitializedPropertyAccessException, in signatures and bodies. This makes the helpers in Checks and in the related classes harder to read than they need to be. Clean this up so the code reads like ordinary Java, with no change in behaviour.

Right now Checks writes every external type with its full package. That covers the exception in throwUninitialized, the list in parseLines, and the Activity and Executor parameters of runTask and runChecked. The code works, but the package prefixes crowd the signatures and make them hard to scan. The other classes, PanelController, OffsetHelper, RequestHandler, ComposeWidgetView and LayoutInflater2, do the same thing. I plan to add ordinary imports at the top of each file and use the short names throughout.

This is purely syntactic. Signatures keep the same types, so callers and binary compatibility are unaffected. The message text "lateinit property ... has not been initialized" stays exactly the same. The thing to watch is name clashes. LayoutInflater2 is named differently from android.view.LayoutInflater, so importing the latter there is fine. OffsetHelper keeps android.widget.Toast fully qualified, and I leave that one alone rather than widen the scope of the change.

After editing, I need to confirm there are no unused or duplicate imports. In RequestHandler, for instance, Executor and AtomicInteger are already imported. No new test is needed: the existing behaviour of parseLines, runTask's isFinishing guard and the exception message should simply still hold, and a clean compile is the main check.